The casual detail screen has fallen out of step with its view model. It still asks for an initial load, the two observed streams, the staff lookup and its data source under names the view model no longer offers. The list divider setup relies on members whose meaning is unclear, and the binding factory's return type does not match the binding type the screen is declared with. The screen should build again, load its casual details on start, react to both the detail state and the one-off events, open the staff lookup on tap, and draw a coloured divider with no line after the last row.

Today the activity calls `viewModel.loadCasuals()` in `onInitExtras`, observes `casualState` and `actionState` through `d_2.d(...).e(...)` with a shared `TalleTraCallback` selector of 0 or 1, and on item click takes `viewModel.repository` and calls `loadStaffs` with the ids from `UserSession`. The state collector already calls `viewModel.loadCasualDetails()` and emits through `mutableEvents`, so the view model has moved on. I'll point the activity at `loadCasualDetails`, `detailState`, `events`, `sessionManager` and `fetchStaff`. I still need to check that the last three exist with matching types and that `fetchStaff` takes the same argument order, because the tap reads `UserSession` at that moment. The selector values 0 and 1 stay tied to the same kind of stream: detail state on 0, events on 1.

The divider block builds a `MaterialDividerItemDecoration` with `layoutManager.p`, calls `i(...)` with the resolved colour, sets `g = false`, and adds it with `i(itemDecoration)`. Those names are unclear and the comment about `g` doesn't say what it controls. I'll use `orientation`, set the `dividerColor` property, turn off `isLastItemDecorated`, and call `addItemDecoration`. The method's own `dividerColor` parameter shadows the decoration property inside `apply`, so the assignment needs `this.dividerColor`, or it targets the read-only parameter and won't compile. The `dividerColor > 0` guard stays, so a zero or negative resource still means no decoration at all.

`createBinding` returns `ViewProvider` while the class is `Hilt_TalleTraActivity<SwipeListBinding>`. Narrowing it to `SwipeListBinding` matches the generic, and the inflate-and-check-children body doesn't change. Tests should confirm that start triggers exactly one detail load, that each stream reaches its matching callback mode, that a tap requests staff with the current session ids, and that the list gets one divider with the resolved colour and none after the last row.